The audiobook detail test for the book card's category tag (历史) assumes a single tap on the tag opens that category's audiobook list. In the app, when the detail screen opens, the chapter panel is up and a mask covers the card. The first tap only dismisses the panel, and only a second tap opens the category. The test should describe this real two-step behaviour. It should also check that the first tap launches nothing, so the panel-dismissal behaviour is protected against regressions.

Right now `categoryTagOpensTheCategorysBooks` opens the detail activity from categories and looks up `tv_audio_type` right away. It then waits for the tag text to become "历史", taps once, and expects `AudioClassifyActivity` to be the next started activity. The doc comment says the tag is "clear of the chapter panel". That isn't true: a mask over the card takes the first touch and closes the chapter panel. The single tap never reaches the tag, so no category screen starts. The test is pinning down behaviour the screen doesn't have.

I'll keep the test and make it describe both steps instead of changing the screen. The first tap on the tag should start nothing, which `assertNull(shadowOf(detail.get()).getNextStartedActivity())` checks. Then I advance the main looper's clock by a second with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That lets the panel's dismiss animation and any delayed posts finish, so the second tap lands on the tag and not on a mask that is still fading. One second is a guess at a safe margin. The right value probably depends on the panel's animation length, which I should still check. I also move the wait so it looks the view up inside the lambda and checks it isn't null before reading its text. That way the test doesn't hold a reference taken before the view was laid out. I fetch `tag` only after the wait.

The new code needs imports for `assertNull`, `Looper` and `java.time.Duration`, and I'll rewrite the doc comment to describe the two-tap flow. The rest of the test stays as is: it resolves `AudioClassifyActivity`, grabs `refresh_target_view`, and waits for two children.